The COVID-19 test results screen no longer builds against the current shared code. It still imports its observers from the old `testresults` package, and it still reads `moduleName` and calls `BiLogger.log`, which have been renamed. It also keeps its view model private, while sibling activities now expose theirs. The screen needs to compile and to keep logging the close event as before.

Right now `Covid19TestResultsActivity` imports `ErrorDisplayObserver`, `FinishActivityObserver` and `LoaderObserver` from `testresults`. Its other observers already come from `app.testresults2`, so the three odd ones probably just weren't moved along with the rest. `trackAndDismiss` builds the BI string from `FeatureModule.COVID_19.moduleName` and calls `BiLogger.log`. `Covid19Activity` gets the matching update: `moduleId` and `BiLogger.logEvent`. `DermaActivity` also switches to `FeatureModule.BUBBLES.moduleId`. So I'll use those same names here rather than adding a local alias or wrapper.

The fixed codes 4252:2829:2887 stay as they are, and so does clearing `closeEvent`. The string is still the module value followed by those codes. I'm assuming `moduleId` gives the value analytics expects, and that needs a check. I'm also dropping `private` from `viewModel`, the same way the other activities and `TestResultsFragment` expose theirs. Outside listeners and helpers probably need to reach it, as `DialogShowListener` does with `activity.viewModel`. A test should check that `trackAndDismiss` logs exactly "<moduleId>:4252:2829:2887" through `logEvent` and then sets `closeEvent` to null.